On the profile screen, when the comments and topics tabs are disabled and the more button is hidden, the header can take up too much of the screen. The tab's list should keep most of the screen below a compact header. Today's test only checks that the list has non-zero height, so a tall header would still pass.

The test already checks this branch in ProfileBranchesTest. It asserts that moreButton is GONE and that commentsTab and topicsTabView are disabled. Its only layout check is that profile.contentContainer.getHeight() is greater than zero. That would stay true even if appBarLayout grew to fill almost the whole screen. I want the test to catch a bloated header, so I compare the two heights: appBarLayout's height must be less than three quarters of contentContainer's height. Checking the header against the list is better than checking a fixed pixel value, because it does not depend on screen size.

Under Robolectric, layout passes and posted work may still be waiting on the main looper. Measuring before that work runs could give stale heights. So I call shadowOf(getMainLooper()).idle() before the new assertion, which needs imports for getMainLooper and shadowOf. The existing positive-height check stays where it is, and I update the comment to say what the new assertion means.